When window insets reach the coordinator layout, child behaviors never get to handle them. Children that fit system windows and carry a behavior are not adjusted for the system bars, and the layout always returns the insets it received, even when a behavior should have consumed them.

In the `CoordinatorLayout` branch, when the insets differ from `O`, the code walks the children. For a child that fits system windows and has a behavior (the `a` field of its `c_2` layout params, an unclear name), it only checks `insets.a.m()`, presumably "is consumed", on the incoming insets, and breaks. No behavior's `onApplyWindowInsets` is ever called, and the method returns the original `insets`. So the loop does nothing useful.

I'll pass a running value, `applied`, that starts as `insets`. Each qualifying behavior receives it and returns a new value, and the loop stops once that value reports consumed. The method then returns `applied`, so the parent sees what the behaviors consumed. Returning the incoming insets would hide that consumption, and breaking on the incoming state would skip the behaviors entirely.

Children without a behavior, or that don't fit system windows, are still skipped. When the insets equal `O`, `applied` stays `insets`, and the method returns it as it does now.

A test should cover three things:
- Two behavior-bearing children where the first consumes the insets: only the first behavior is called.
- The returned insets are the consumed value.
- A behavior that doesn't consume passes its output on to the next child.